Our ExoPlayer playback has several gaps that need regression tests. When the audio proxy is the time source and the underlying track takes a buffer in several calls, the buffer should reach our audio sink exactly once and intact, and the player should be told to retry until the track has taken it all. A mid-playback video size change must keep the current position. Releasing the player before its ready check runs must still end in the released state.

Today AudioTrackProxy.handleBuffer calls super.handleBuffer when isTimeSource is set but ignores what it returns. It then pushes the whole buffer to mySource and always reports RESULT_BUFFER_CONSUMED. If the real track takes only part of a buffer, ExoPlayer is still told the buffer is done, so the rest never reaches the track, which probably upsets timing. If it retried instead, our sink would get the same bytes more than once. I want the proxy to keep super's result, push to mySource only once that result includes RESULT_BUFFER_CONSUMED, and return the result unchanged. Pushing part of the buffer on each call would be harder, because the proxy would have to track how far each call got.

In ExoPlayerWrapperTest I add a direct test of that. It builds an AudioTrackProxy(true), connects its audio source to sink 7 through initializeSink, and fills back with random bytes from a fixed seed. It then calls handleBuffer in a loop until the result is RESULT_BUFFER_CONSUMED. It asserts three calls, and that ShadowAudioSink.pushed for sink 7 equals back byte for byte, with nothing duplicated or cut short. The count of three depends on how the shadow track takes partial writes, so that needs a look if the shadow changes.

Two more wrapper tests go in alongside. aResolutionSwitchKeepsThePlaybackPosition plays for two seconds, calls onVideoSizeChanged(1280, 720, 1), idles the looper, and expects getCurrentPosition to read 2000. releaseBeforeTheReadyCheckRuns steps the looper one task at a time until "size 640x360" is logged, then releases and expects "state 0" as the last call. The ExoPlayer2 wrapper test gets the same release case, waiting for "size 640x480". Separately, DummyPlayerWrapper now keeps its ScheduledThreadPoolExecutor so pausing can shut it down. Its position is also synchronized between the timer thread and the callers of seekTo and getCurrentPosition.